The seeding code in SplashscreenActivity02 uses misleading names. The eight four-digit arrays are called "codes", the A/B column is called "grades", and the loop has locals named "numder" and "names" for what are a single user id and a single name. Whoever reads or edits this seed data gets the wrong idea of what each value means and how it lines up with the user record it fills. Please rename them to say what they hold: per-stage points, a user type, a user id and a name. The seeded rows must stay exactly the same.

Right now the activity keeps its seed data in parallel string arrays: slotNumbers, playerNames, codes1 through codes8, levels1 through levels8, and grades. A loop with i from 0 to under 51 trims the tab padding off each entry. For every row it opens a new UserDbHelper and a writable database, calls insertUser with all nineteen values plus the database, and closes the helper. The values stay as text on purpose, so that leading zeros such as "0001" survive. The last entry of each four-digit array is "0000", and only index 50 of grades is "B".

The trouble is naming, not behaviour. The four-digit values are points a player has on each of the eight stages, paired with levels1 to levels8, yet they are called codes. That suggests identifiers or lookup keys. The A/B column is a user type, not a grade. Inside the loop, "numder" is an unclear spelling of the row's user id, and "names" is plural even though it holds one name. Since insertUser takes a long list of positional strings, a name that hides what a value is makes it easy to pass the wrong one into the wrong slot.

I'll rename the fields to points1 through points8 and types, and rename the locals to userId, name, points01 through points08 and type. That keeps the existing numbered pattern used by level01 through level08, so the call to insertUser still reads as parallel groups. The doc comment above the arrays talks about "code arrays", so it has to say "point arrays" to match. I'm not changing the storage type to integers, even though "points" suggests numbers. The comment says the text form exists so leading zeros survive, and the column types in UserDbHelper would have to agree with any such change. I'm also leaving alone the per-iteration open/close of the helper and the tab-padded literals. Those are separate matters and don't belong in a rename.

The new local names can't shadow the fields. The locals are points01 to points08 and the fields are points1 to points8, so a line like points01 = points1[i].trim() stays clear. The local name and the field playerNames differ too. The argument order passed to insertUser must not move at all: userId, name, the eight points, the eight levels, type, then database. A rename that accidentally swapped two positions would still compile, because every argument is a String. So I'll check the call against the helper's parameter order.

The fields have default access, so other classes in the same package could read them. Before I finish I'll search the project for codes1 through codes8 and grades and update any remaining references. I expect none, but it needs a look. It also makes sense to see whether UserDbHelper's parameters or column names already use "points" and "type", so the naming matches across the two. If they differ, that's probably worth noting but is outside this change.

A test should confirm that behaviour is identical. After seeding, the user table holds 51 rows in the same order. Each row's id, name, eight points values and eight level values equal the trimmed array entries, with leading zeros intact. The row at index 50 has type "B" and points "0000" in all eight columns, and every other row has type "A". Comparing a full dump of the table before and after the rename would pin this down.